The folder browser leaks database cursors. Several paths open a media query and never close the result: when a selected file turns out not to be in the media store and the "no media" message is shown, when the music check for a folder finds nothing, and when the add-to-playlist dialog is dismissed. Over a browsing session these leaked cursors pile up, and Android warns about them or runs out of cursor windows. The music-check cache is also reached from the background handler thread as well as the UI, so it needs to tolerate concurrent access.

Right now the file-open and music-check queries in this fragment close their cursors only on the success branch. In the file-open path, the cursor is closed after the query builder is used. The else branch shows the no_media_err message and never closes it. The music-confirm helper does the same thing: it returns true and closes the cursor when moveToFirst succeeds, but it falls through with the cursor still open when the cursor is empty. The playlist dialog passes its cursor to a ListView adapter, and nothing ever closes that cursor.

For the two simple branches, the fix is a null-guarded close before showing the message or falling out of the try. The null guard matters because the resolver can return null, and the else branch is also reached in that case. I'm not wrapping everything in try/finally. In the success branches the cursor is already closed, and restructuring would touch more code than needed. I'll still check whether the catch path in the music check can leave a cursor open. That depends on where the exception is thrown.

The dialog cursor is harder. The adapter reads from it for as long as the dialog is visible, so closing it right after setting the adapter would break the list. It has to stay open until the dialog goes away. An OnDismissListener that closes it covers back-press, outside touch, and explicit dismiss after a playlist is picked. For the anonymous class to capture the local, it has to become final.

mMusicConfirmCache is written from the HandlerThread and may also be read on the UI thread, and a plain HashMap isn't safe for that. I'm switching it to a ConcurrentHashMap and widening the field type to Map. The "/" seed stays as it is. Neither key nor value is null, which ConcurrentHashMap wouldn't accept, and I should make sure no other put in the file stores a null. A test should open a non-media file and a folder with no audio, then open and dismiss the playlist dialog, and check that no cursor-leak warnings appear and that the playlist list still renders and scrolls before dismissal.